List adapters hand back plain objects from getItem, so every row renderer and click handler has to cast the result to the element type it already knows, such as VBlog. These casts are noise, and a wrong one only fails when the app runs. Item lookups should come back already typed so the compiler catches mismatches.

In this activity, the row view and onListItemClick both call getItem and cast the result to VBlog. The click handler first subtracts getHeaderViewsCount from the position. The cast is needed only because getItem is declared to return Object. The same pattern repeats across the app's adapters. Some of them extend a generic base, such as ListBaseAdapter<Letter> or ListBaseAdapter<LoginUser>, yet still cast.

I want the generic base adapter to override getItem with its element type as the return type. Java allows a narrower return type in an override, so this keeps the familiar method name. Adding a separately named typed accessor would mean renaming every call site instead. Once the base returns the element type, the casts can simply go.

Some things still need a look:
- PublishViewHelper relies on auto-unboxing an Integer, which behaves as the cast did.
- The RecyclerView-based adapters probably need the same typed getItem.
- Any adapter not built on the generic base keeps its cast.

Behaviour should not change, including the header-offset index arithmetic. A clean compile is the main check.